On the integral wall, tapping a task without usage access opens the system usage-access settings. When the user comes back, nothing happens. If they granted access, the task dialog does not open. If they did not, there is no hint why. Returning from settings should open the task dialog when access is now granted, or show the "请先打开查看使用情况权限" toast when it is not.

Today `UsageAccessHelper` checks the app op and calls `callback.onResult(true)` only when it is already `MODE_ALLOWED`. In every other case it starts the settings screen with request code 1, and nothing ever reports the outcome. The user has to tap the task again after granting, and gets no feedback after backing out. I will add a static `onActivityResult` on the helper. It re-checks the op and passes the boolean to the stored callback, which is probably kept by `requestUsageAccess`. It does this only for request code 1 and guards against a null callback. `IntegralWallActivity` needs an `onActivityResult` override that forwards to it. I ignore `resultCode` because the settings screen comes back as `RESULT_CANCELED` whether or not the user granted access. The op mode is the only reliable signal.

The test should pin both paths. After returning canceled without a grant, it expects the toast and no new dialog. It then taps again, grants, and returns canceled, and expects the task dialog to show "领取任务" without a further tap.